Updating a work rate from the staff work screen is broken. The update call points at an API type and a response constructor shape that no longer match the project. Editing an existing work rate needs to send the correct body to the correct record again.

Today `LaunchUpdateWorkRate` imports `WorkRateApi` from `api` and builds a `WorkRateResponse` from `amount`, `workRateName` and the named arguments `workDate` and `workRateNote`. The constructor it should match is `WorkRateResponse(rate, name, staffId, workRateType, id, itemType, itemSubType)`. So those names probably do not resolve, and the API import probably points at the wrong package. The create path in `CreateWorkRateDispatch` has the same mismatch, so I am aligning both to the same API interface and the same positional constructor.

For update, I keep `staffId` as the path argument. I pass it again as `id`, because it is really the work rate's id. `workDate` and `workRateNote` fill `itemType` and `itemSubType`, and `staffId` and `workRateType` in the body become null. Because the arguments are positional, their order is easy to get wrong, so I record the mapping in a comment.

A test should pin down three things for an update call:
- the PUT goes to the given id;
- the body's `id`, `itemType` and `itemSubType` come from those inputs;
- `rate` and `name` stay in place.